In the main settings screen, tapping the "Notifications style" row does nothing. The lock screen can show notifications in several styles, but a user has no way to pick one. Tapping the row should let the user choose a style from a list, and the lock screen notifications should then appear in that style.

Right now the click handler in MainSettingsActivity has an empty branch for notificationsStylePreference, so the row is dead. The notification rows already read a saved style through LockPreferences using notificationStyleKey. The only thing missing is a way for the user to write that value. Other rows here open small dialog fragments, for example UnlockDirectionDialog for unlock direction. For a plain pick-one list, an AppCompat AlertDialog with setItems on the R.array.notification_styles array is simpler. Its item index can be saved directly as the style number. I'll add a small LockPreferences.setNotificationStyle wrapper around saveInt so the activity doesn't reach into the raw key. I'll pass the application context in, since the dialog listener is an anonymous class.

This only works if the order of the array entries matches the style indices that the adapter switches on. That ordering probably needs a check. The test should drive the real path. It opens the settings activity, clicks the row, picks item 5 in the dialog, and posts a notification. It then asserts that the row's background matches the notification_condensed_dark layout. That ties the list position to the layout that gets shown.